The date picker binding maps its views to binding slots using raw numeric resource IDs such as 2131363398. Those literals only hold for one particular build. If resources are added, removed or reordered, the map silently points at the wrong views or at none. The binding should find its header, icons, title, arrow, weekday row, pager and loading view by their real resource references, so it stays correct across builds.

Right now the static block in XDatePickerBindingImpl fills sViewsWithIds with eight hard-coded integers and maps each one to slots 1 through 8. Slot 0 is kept for the root. Nothing ties those integers to the layout except that they happen to equal the current R.id values. Any change to the resource table shifts the IDs. When that happens, mapBindings may put the wrong view in a slot, which gives a failed cast in the constructor, or leave a slot null. The same pattern appears in the other binding classes that change alongside this one, so I am replacing literals with R references everywhere, not just here.

The fix is to import com.prirevo.tiklist.R and write each entry as R.id.xDatePickerHeaderContainer, R.id.LeftIcon, R.id.RightIcon, R.id.TitleTxtV, R.id.MonthAndYearArrow, R.id.WeekDaysContainer, R.id.DayViewPager and R.id.Loading. The slot numbers stay exactly as they are, because the constructor reads those indexes. I still need to confirm that every one of these IDs exists in the date picker layout with that exact casing. A useful test inflates the layout and checks that each bound field is non-null and is the view carrying the matching ID.